PageFragment still uses unclear single-letter lifecycle method names and an old logger import, while the rest of the app is moving to standard support-library fragment callbacks and one shared logger. The fragment should read and behave like an ordinary fragment, so the pairing check is easy to follow and maintain.

PageFragment overrides a method called s(). In it, when PairingManager reports that the device is not paired, it notifies the attached listener, and then it calls super.s(). Its attach handler logs through Logger.d from logging.core.Logger when the host context does not implement Listener. Other fragments, such as MainFragment, are moving s() to onResume() and a(Context) to onAttach(Context). Logging is moving to app.logging.Logger with debug and info methods. If this fragment keeps the old name, it probably no longer overrides the resume callback in BasePageFragment, so the unpaired notification would silently stop.

So I rename s() to onResume() and keep the order the same: notify the listener first, then call super.onResume(). The logger import moves to app.logging, and Logger.d becomes Logger.debug. The comment that still mentions "base s()" needs updating. The ClassCastException path still leaves listener null, and the null check stays. A test should confirm that resuming while unpaired calls the listener before the base resume, and that resuming while paired does not call it.